When the loss-of-working-days or loss-of-labour-income field on the household illness detail screen is empty or not a number, the upload still goes to the server, just without the survey XML. This sends an incomplete record. It should stop and tell the user to check the data.

Right now uploadDetails shows a progress dialog, builds the params with getRequestParam, and posts them to Insert_HH_Survey_From_C_Household_Illness. Inside getRequestParam, Integer.parseInt on etLossOfWorkingDay and etLossOfLabourIncome throws NumberFormatException for blank or non-numeric text. That method catches the exception, so the XMLString param is never added, and the request goes out without it. The server then gets a post with no survey payload.

I could validate the two fields before building the params. But getRequestParam may fail for other reasons too, and the missing XMLString is the real sign that something went wrong. So after building, I check param.has("XMLString"). If it is absent, I stop the progress dialog, show a Hindi alert asking the user to check the data, and return without posting. The comment above the parseInt calls also needs updating to describe this. A test should cover two cases. With an empty or non-numeric loss field, no request is made and the alert appears. With valid numbers, the post still happens.